The settings section's callbacks and composable blocks, like many small action classes across the app, end by returning `q3.m_2.a`. It is unclear what that value is meant to be. Readers cannot tell that these functions simply return "no result," and it does not line up with the standard Kotlin function types some classes already implement. Every such callback should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect. The behaviour of the callbacks themselves must not change.

In `SettingsSection`, the main invoke method returns `q3.m_2.a` in two places: the early exit after `composer.N()` when it can skip, and the normal end after rendering. The contact option's click lambda, the `onEvent` lambda that stores a message in `form.message`, and the `close` lambda that hides the form all return the same value. Each of these only performs a side effect and then hands back this marker. The name tells a reader nothing, and some classes, such as `SendTask`, already implement `kotlin.jvm.functions` types. So the natural value to return is `kotlin.Unit.INSTANCE`.

I am replacing the marker with `kotlin.Unit.INSTANCE` at every return site and leaving the surrounding logic untouched. Declared return types stay `Object`, and the interfaces implemented, such as `D3.f_2`, `D3.a_2` and `D3.Function1`, stay as they are. I am not wrapping the value in a local helper constant. A fully qualified `kotlin.Unit.INSTANCE` is already self-explanatory. The same substitution goes into the other action and composable classes, including the two that hold the value in a local variable (`HideSoldToggle`, `DelegatingAction`), where `HideSoldToggle`'s local type changes to match.

One risk remains. If any caller compares a returned value by identity against `q3.m_2.a`, or casts it to `q3.m_2`, that caller would now see a different object. I still need to search for such uses before finishing. A test should invoke the settings section's close and message callbacks and check two things: each returns `kotlin.Unit.INSTANCE`, and each still applies its side effect, setting `form.shown` to false and storing the message.